The form encode/decode helpers name their string parameter `$receiver`, which is unclear and reads oddly to anyone maintaining or reading the code. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same: UTF-8 form encoding and decoding.

Both static helpers, `decode` and `encode`, take a single String called `$receiver` and pass it straight to `URLDecoder.decode` or `URLEncoder.encode` with "utf-8". They then run the result through `Intrinsics.checkNotNullExpressionValue` and catch `UnsupportedEncodingException`. The dollar-sign name is legal Java, but it is unclear and says nothing about what the argument holds. I am renaming it to `text`, which matches the doc comments. Those comments already talk about decoding and encoding text.

This is a rename of the parameter only, so the signatures keep the same types and arity. Callers pass arguments by position, so no call site changes. I am leaving the message string "URLDecoder.decode(this, \"utf-8\")" alone because it is only a diagnostic label, and changing it is outside this rename. Behaviour does not change: '+' still decodes to a space, and a malformed '%' escape still throws. A round-trip test, for example "a b&c" encoding to "a+b%26c" and decoding back, should pass both before and after the rename.